The bag panel's quick-key strip can show the wrong five key slots: it does not follow the quick bar page the player is on, and the "点这里打开背包" guide arrow can appear on the wrong page. The panel should always reflect the current quick bar page.

Right now drawBagPanel picks its slots with row = bagScrollStep * 5 and reads keyCodes[5s..5s+4]. It draws the "点这里打开背包" guide arrow only when busy is set and bagScrollStep is 0. bagScrollStep is a private byte held separately from quickBarPage. I still need to check which code writes it. Probably it is never updated, or it is updated on a different path than quickBarPage. Either way it drifts from the page the quick bar is actually showing, and the bag panel falls out of step with it.

I could keep both fields and sync bagScrollStep every time quickBarPage changes. That still leaves two copies of one fact that can diverge again. So I'll make drawBagPanel read quickBarPage directly and delete bagScrollStep, which means I also have to remove any other references to it. I should confirm that quickBarPage's range keeps 5p+4 inside keyCodes. A test should switch pages, open the bag panel, and check that it shows keyCodes[5p..5p+4]. It should also check that the guide arrow appears only on page 0 while busy.